The A4 held-binding test in the animation jobs tests leaves two player paths unexercised. It puts a clock straight into the off hand, so it never checks that a clock moved there with the swap-offhand key still picks the off-hand clip. It also never covers a binding that depends on the item being in use, such as a drawn bow. The test should drive the off-hand setup through the real swap key, draw a bow and check which clip the right arm plays, so that these everyday cases stay covered by regression tests.

Right now `heldBindingsChooseTheClipPerHand` sets a clock in both hands with direct `m_21008_` calls, ticks once, and asserts `antest:swing` for the right arm and `antest:guard` for the left in first person. It then holds shift and expects `antest:guard` on the right. Setting the off-hand slot directly skips the input path a player actually uses. A binding that resolves correctly from a written slot might still fail after a real swap if the hand state is refreshed some other way. I want to put the clock in the main hand, click `keySwapOffhand` through the existing `click` helper, and then give the main hand a fresh clock. The first assertions stay as they are, but now they prove the swap path works too.

For the "using" case I add a bow to the main hand after shift is released. I get it from `BuiltInRegistries.f_257033_` by its resource location rather than a constant, which needs the new import. Then I hold `keyUse` and tick twice so the use actually starts before the clip is resolved. I expect the right arm to play `antest:guard`, which is probably the test pack's using binding for a bow. That mapping lives in the test resources, so I still need to check it. Afterwards I release `keyUse` before the cleanup that empties both hands. If I left use held, it could leak into the following assertions or into later tests.

The edge cases are timing and state leakage. One tick might not be enough for the use state to register, and that is why I tick twice. The swap has to happen before the second clock goes into the main hand, or the main hand would end up empty. The test needs to pin down three things: per-hand selection after a real swap, the crouching override, and the using binding for a drawn bow.